The upload service's overall progress and completion reporting misbehave in several cases. Resuming a paused task that sits behind the current position can knock the progress divisor off, so the percentage ends wrong. When a second pass runs for resumed tasks, progress carries over stale values from the first pass. If the last task in the list is skipped because it is not pending, listeners never get the "all complete" callbacks. And starting the service without a task id list crashes it. Progress and completion should be reliable in all of these cases.

On resume, while hasTaskUploadIng is set, the code bumps skipCount whenever the resumed task's index in mUploadTasks is below currentTaskPosition, on the basis that it will not run in this pass. The comment I'm adding presumes that pausing such a task already counts it out. If so, a task paused then resumed is subtracted twice. I'll check whether it is in mPauseTasks before resume() and popPauseList() run, since popPauseList removes it. Then I increment only if it wasn't. Checking after the pop would always read false, so order matters. The pause path still needs a look to confirm what it adds to skipCount.

When checkHasNeedResume() restarts from currentTaskPosition = 0, skipCount, mOldProgress and totalProgress keep their first-pass values. The new pass then starts with a wrong divisor and a stale baseline, so I reset all three alongside the position. In the other branch resetForFinish() presumably already resets them.

The executor only runs a task whose state is 0. Otherwise it moves on through callNextTaskExecute(true). When that skipped task is the last one (currentTaskPosition == mUploadTasks.size() - 1), the completion callbacks probably never fire. So in that case I fire the success, error and pause-list and all-tasks callbacks before advancing. I also need to confirm that callNextTaskExecute doesn't fire them again for a skipped last task.

Separately, getStringArrayList("TASK_ID_LIST") can return null, and addAll(null) throws. I'll guard it and leave mTaskIds cleared.

Tests should cover: pause then resume a task behind the cursor, with skipCount going up once; a second pass starting from zero progress; a list ending in a non-pending task, with completion callbacks firing exactly once; and a start bundle with no id list.